In ActionRunnable, the countdown and refresh cases read the board through a field on RefreshTask called `activity`. The field actually holds a JBlockView, not an activity, so the name misleads anyone reading the timer logic. The field is being given an accurate name, and this class has to follow it so the code still compiles and reads correctly. Timer behaviour must not change.

In case 3, ActionRunnable casts obj to RefreshTask, takes its `activity` field as a JBlockView, and stops ticking once state.remaining is below zero or state.finished is set. Case 4 reaches through refreshTask.activity several times. When the session is finished or remaining is zero or less, it calls stopCountdown and finishSession(false). Otherwise it decrements remaining, writes DateUtils.formatMinutes of it into infoText, and pushes the value to the panel controller's updateCountdown. The field name `activity` is wrong for what it holds, which is a board view. The same rename work is underway elsewhere, for example `round.id` becoming `serial` and `play` becoming `playSound`.

I'm renaming the field to `board` and updating every access here as a plain textual rename. I'm not adding a local variable in case 4, because that would be a separate change. The conditions stay exactly as they are: `< 0` in case 3 and `<= 0` in case 4. The decrement and the finishSession(false) call also stay as they are. RefreshTask's own declaration changes together with this, and I still need to look for other readers of the old field name. A test should check that case 4 decrements remaining and updates the text while time remains, and that it stops the countdown and calls finishSession(false) once remaining reaches zero.